The search base presenter still uses the old presenter API names: getModel2, onListData and runViewAction. The base presenter classes now use a different set of names, so this presenter has to follow them. Otherwise it no longer overrides or calls the right methods and will not build against the updated base. Its behaviour should stay the same.

ISearchBasePresenter reads SearchModel through a getter backed by getModel2 on every access. It overrides onListData to push code 1 data to the view as a ShowListAction, casting the list to ArrayList, and then calls super. In onMessage it shows a toast for every code and sends ErrorStateAction only for code 1. The sibling presenters, such as SearchPresenter, SearchCommunityPresenter, WikiHomePresenter and RecommendHomePresenter, are moving to getModel, sendListData and ifViewAttached. So this class must match, or its overrides and base calls break.

I keep this a pure rename. I swap getModel2 for getModel, rename the override and its super call to sendListData, and replace runViewAction with ifViewAttached, which takes the action objects here. The ArrayList cast and the code-1 gating stay as they are. onMessage keeps its name, and the unconditional toast stays. I should probably check that ifViewAttached has an overload that accepts an action object, not only a lambda. A test should pin down that code 1 list data reaches the view and that other codes still flow to super.